EqualizerTask, and a few other classes, turn arrays into lists and do similar array work through small project-local helper classes such as ArrayConversions. These helpers repeat what the Kotlin standard library already provides and are one more thing to keep correct. The equalizer should read its frequencies, presets and levels exactly as it does today, but through the shared standard routines, so the duplicates can go.

Today EqualizerTask reads "freqs" and "levels" with getIntArray and "presets" with getStringArray, and turns each non-null array into a list with ArrayConversions.intsToList or stringsToList. A null array gives a null list, which then falls back to EmptyList.INSTANCE. The comments say a missing array gives an empty list, never null, and that a missing preset reads as -1 and a missing bass as 0. None of that should change. Kotlin's ArraysKt.toList already has overloads for int[] and Object[], so I can call it straight from Java in all three places. The null checks and EmptyList fallbacks stay as they are, and I add the import. The same cleanup is happening in CryptoHelper, PlaybackController, LongObjectMap and ConstraintsTracker, which use their own IntArrays, ArrayUtil and ArrayCopy helpers.

One edge case needs care. For an empty array, toList returns EmptyList rather than a new ArrayList, and for a one-element array it returns an immutable list. EqualizerInfo, EqualizerSettings and anything downstream probably only read these lists, but I still need to check that nothing mutates them. Once no caller of ArrayConversions is left, it can be deleted. A test should check that the frequencies, presets and levels come out in order, that missing arrays give empty lists, and that an empty array gives an empty list.